The language picker in the bottom sheet works, but its code talks about gender. The selector composable, its row button, the selected-value parameter and the tap callback are all named as if they chose male or female. In fact they choose between English and Arabic. The same leftover naming shows up in other selector composables across the app, such as the leaderboard period picker and the props type picker. Rename these so each name matches what it actually selects. Behaviour and appearance should stay exactly the same. This matters because the wrong names mislead anyone reading or reusing these components.

In the language bottom sheet, the sheet holds selectedLanguage and passes it to GenderSelector along with a lambda that calls setSelectedLanguage. GenderSelector takes selectedGender and onGenderSelected. It renders two GenderButton rows, English and Arabic, that compare against "en" and "ar" and report those codes back. The KDoc even says "selectedGender". The logic is correct; the names were probably copied from a gender picker and never adapted.

I'll rename GenderSelector to LanguageSelector, GenderButton to LanguageButton, and the parameters to selectedLanguage and onLanguageSelected. I'll also fix the doc comment and update the single call site in LangugeBottomSheet. The codes "en"/"ar", the fillMaxWidth modifiers and the button styling all stay as they are. The rows still use ic_male and ic_female icons. That is odd for a language list, but swapping the art is a separate decision, so I'm leaving it. The sheet name "LangugeBottomSheet" is also misspelled, but renaming it would ripple into callers elsewhere, so I'm keeping it. Because these composables are public, I still need to search the project for other references to GenderSelector or GenderButton before renaming.

The same cleanup applies to selectedWealthType (becomes period), selectedTypeProp and its named-argument caller in PropsBottomSheet (becomes type), and selectedTypeSection (becomes tab, with clearer label locals). Any named-argument callers of these must be updated too, or they won't compile. A test should confirm that tapping each language row still reports "en" or "ar", and that the matching row shows as selected while any other value leaves both rows unselected.